The shared-memory read and write helpers for image curation map the region into a ByteBuffer on every call and never release that mapping. Repeated reads or writes therefore leave stale mappings in the process, wasting address space and holding on to the memory after we are done with it. Both paths should release their mapping once they return, including when they fail partway through, without changing the bytes written or the content read.

Today the reader declares a ByteBuffer, maps the SharedMemory, decodes a 4-byte length followed by that many UTF-8 bytes, and returns the string, or EMPTY_CONTENT when it catches ErrnoException or IllegalStateException. The writer calls mapReadWrite, seeks to offset 0, puts the int length and the bytes, and returns the position. Neither one calls SharedMemory.unmap, so every call leaves a mapping behind until garbage collection happens to reclaim it, which is probably never prompt.

The fix is to unmap in a finally block so that every exit path is covered. In the reader the mapping call sits inside the try. If mapping itself throws, the buffer is never assigned, so I initialise byteBuffer to null and unmap only when it is non-null. The early return for a null sharedMemory comes before any mapping, so it needs nothing. In the writer the map happens before any risky work, so I wrap everything after it in try/finally and unmap unconditionally. That matters because put can throw BufferOverflowException when the region is smaller than 4 plus the byte length. Unmapping straight after each step would miss those exception paths, which is why I use finally. The return values are computed before finally runs, so the writer still returns the position and the reader still returns the decoded string.

One thing still to check is whether any caller holds onto the mapped buffer beyond the method. The content is copied into a String or returned as an int, so probably none does. A test should write "ab" and expect 6, read it back as "ab", and confirm that repeated calls work. It should also force an overflow and confirm the exception still propagates.